The article presenter starts its requests (saving a draft, uploading a cover image, uploading an image inside the content) through an OkGo entry point named `b`. That name is unclear and does not read as the library's documented request API. These calls should use the named POST entry point, so the code is readable and builds against the library. The same POST requests must still go out unchanged.

In `ArticlePresenterImpl`, three requests start with `OkGo.<String>b(...)`: `/appUserarticle/save`, `/appArticlePicture/uploadPicture` and `/appArticlePicture/uploadPictureInContent`. The other classes I'm updating cast the result of `OkGo.b` to `PostRequest` and the result of `OkGo.a` to `GetRequest`. So `b` is the POST entry point. The right replacement here is `OkGo.<String>post(...)`, not `get`. Choosing the wrong verb would quietly change how the draft and files are sent, and the two uploads attach a `file` parameter, which needs a POST body. I keep the `<String>` type argument so the `StringCallback` handlers still fit.

I'm changing only the entry call. The chained `.a(this)`, `.a(true)` and `.a("TOKEN", ...)` calls stay as they are. Whether those chained names resolve against the real request API still needs a separate look. The same entry-point cleanup also applies to `EventBus.c()`, `Glide.e`, and the `OkGo.a`/`OkGo.b` call sites elsewhere. A test should check that each of the three calls sends a POST to the same path with the same parameters, including the file part on both uploads.